The chainable setters on the two permission notice dialogs name their single boolean parameter `b`. That name says nothing in IDE hints or generated docs about what the flag does. The parameter should say plainly that true shows the item, in both dialog classes alike.

Each setter in ResPermissionDialog takes one boolean, copies it into the matching field, and returns this so calls can be chained. The setters are showStoragePermissionText, showPhoneStatePermissionText, showCameraPermissionText and showCancelButton. PermissionNoticeDialog has the same pattern with three of them. The only problem is that the argument is called `b`, so a caller reading parameter hints cannot tell whether true means show or hide. I'm renaming it to `show`, which fits the method names and the field semantics. Renaming the methods or adding separate hide setters would break callers for no real gain.

Java parameter names are not part of the call signature, so every call site and every chained use keeps working unchanged. The assignment and the return of this stay the same. So do the documented caveats: the setters do nothing after the first show(), or after onCreate in the other dialog. I'm doing both dialogs together so they stay consistent. No behaviour changes, so compiling is the real check. A test that chains the setters and checks which text views are visible would pass unchanged.